Playing a media file and asking it to start at a percentage of its length does not work. The seek target is worked out before the audio is prepared, so the duration is not yet known and the playback starts from the beginning. Also, the stored content text keeps the "ɑ" and [b] markup instead of the cleaned-up form. Both should behave as intended.

Today play(mediaPath, seekTime) calls play(mediaPath) and right away reads mPlayer.getDuration() to turn the percentage into milliseconds. play uses prepareAsync, so the duration is probably not valid at that point. The computed target is then wrong, and the seek is effectively lost. The prepared listener already applies needSeekTo and seekToTime once the player is ready, and that is the right place to do the conversion. So I'll store the raw percentage and add a flag marking it as a percentage. In the prepared callback, while needSeekTo is set and the flag is on, I clear the flag and convert using mp.getDuration()/100 times the percentage. I keep needSeekTo only if the result is under the duration, the same guard the old code had. The millisecond overload of play has to clear the flag explicitly, or a leftover percentage request could misread a millisecond value. The integer math floors the duration divided by 100, as before. A test should prepare a known-length file, request a percentage such as 50, and check the position after prepare. It should also check that a percentage whose result reaches the duration does not seek, and that a millisecond seek after a percentage seek is not scaled.

Separately, this.content is assigned before the "ɑ"→"A" swap and the [b] tag stripping. The field therefore holds the unnormalized text while the local variable gets cleaned. Moving the assignment after those steps makes the stored content match what is logged and used.